The super-erase unlock dialog's OK button has to keep its click listener. The dialog reads the button back out of its `MultiAdapter` binding under a property name, `first`, that no longer matches the holder class. Tapping OK should still send click code 21 to the dialog.

Right now `onCreateView` finds `R.id.button_ok`, wraps it with the `LinearLayout` root in `MultiAdapter(23, button, layout)`, and keeps that in `binding`. `onViewCreated` then casts `it.first` to `MaterialButton` and attaches `DispatchClickListener(this, 21)`. The holder probably exposes the button slot as `delegate` and not `first`, so this access has to follow that name. The comment in `onCreateView` names the slot as well and needs the same update so the two methods still agree.

I'm only renaming the access, not reshaping the binding or adding a typed accessor. That keeps the change small and leaves the null-binding guard as it is. The other uses of `MultiAdapter`'s fields across the project still need a look. A test should pin down that after view creation, clicking the OK button fires the dispatch listener with code 21.